The account handlers, LoginHandler among them, extend an HTTP response handler base class named com.a.a.a.i. They override its callbacks under single-letter names like a() and b(), so it is hard to tell which override is the finish, success, failure or start hook. Point them at the readable async HTTP response handler class and its named callbacks. The behaviour of each callback stays as it is.

LoginHandler imports i and extends it. It overrides a() to hide the keyboard and call notifyLoginResult with findResultCode. The three-argument a handles a successful reply, the four-argument a with a Throwable shows the net_error toast, and b() is empty. The only way to tell the two a overloads apart is by their parameter lists, and nothing says a() runs on finish and b() on start. The same base class is used by FindPasswordHandler, RegisterHandler, ThirdRegisterHandler, the Alipay and WeChat order handlers and NBJsonHttpResponseHandler. So I'll move all of them to com.loopj.android.http.AsyncHttpResponseHandler in one go and map a() to onFinish, b() to onStart, the three-argument a to onSuccess and the four-argument a to onFailure.

The risk is a wrong mapping. A callback that silently stops overriding anything, or one that lands on the wrong hook, would compile but misbehave. Keeping @Override on every method lets the compiler catch a signature that no longer matches. Calls to super.a() become super.onFinish(), and the bodies stay untouched. Any other classes still importing com.a.a.a.i need a look, and the library dependency has to provide the new class. A test should check that a finished login request still hides the keyboard and reports the result code, and that a failed one still shows the toast.